The player info bottom sheet on the leaderboard still reaches straight into the Kotlin standard library's runtime internals for its lazy tag adapter, its initializer lambda, and its null and uninitialized-property checks. The same dependency runs through the other dialogs in the UI package. We want this dialog to rely only on the project's own runtime support for these jobs, so the UI layer no longer depends on Kotlin internals. Its behaviour must stay the same: the same fields, labels, follow state, lazily created tag list, and failure on missing arguments.

Right now PlayerInfoDialog keeps its tag adapter in a field typed as kotlin.Lazy. That field is filled by AppUtils.lazyInit with a TagAdapterInitializer, which extends kotlin.jvm.internal.Lambda and implements Function0 with an arity of 0. Every guard in the class goes through kotlin.jvm.internal.Intrinsics. setupDialog checks its dialog parameter. The follow-button label strings, the formatted DP text and the ibStar button are each checked as non-null expressions. getPlayer calls throwUninitializedPropertyAccessException when player has not been assigned. None of this is specific to the dialog. It is the plumbing the class uses to express laziness, a zero-argument callable and runtime null checks.

We want those jobs handled by the project's own support types, and this class is one of several that must move together. The sibling classes are switching at the same time: AboutDialog, TagChangeListener and ScrollRunnable. So I'll use the same replacements they use. Lazy becomes core.LazyValue. Function0 becomes functions.NullaryFunction. Lambda becomes support.LambdaBase. The three Intrinsics calls become Checks.checkParameterNotNull, Checks.checkExpressionNotNull and Checks.throwUninitialized. Keeping to one set of names makes the other classes easier to follow. I considered writing the checks inline with plain null comparisons, but that would scatter slightly different messages through the code and break the pattern the other files follow.

The structure stays as it is. TagAdapterInitializer still passes 0 to its super constructor, because LambdaBase presumably takes the arity the way Lambda did. The adapter is still created through AppUtils.lazyInit and read back with getValue and a cast to TagAdapter. AppUtils.lazyInit now has to accept a NullaryFunction and return something assignable to LazyValue. I still need to check that helper, since AboutDialog assigns its result the same way. I'll keep the explicit throw null after throwUninitialized in getPlayer. The compiler does not know the helper always throws, so without that line the method would seem able to return a null player.

Edge cases come from the guards keeping their meaning. checkExpressionNotNull and checkParameterNotNull must throw when the value is null and do nothing otherwise. The message strings, such as "getString(R.string.unfollow)", "format(format, *args)", "ibStar" and "dialog", are kept word for word so diagnostics look the same. The ordering comment in setupDialog still holds: ibStar's activated state is set from FollowStore before updateFollowButton reads it to choose between the follow and unfollow labels. The DP text is still formatted with "%.2f" in the default locale.

Outside this file, anything that reads tagAdapter with the old Lazy type needs a look, and so does anything that assumes the initializer is a Kotlin Function0. Any remaining kotlin.* imports in the package should go, so the dependency really disappears rather than half of it.

A test should pin down a few things. getPlayer throws when player is unset. setupDialog rejects a null dialog. The tag adapter is created only on first access, and the same instance comes back on later reads. The follow button's accessibility text matches its activated state for both a followed and an unfollowed player. The DP field shows two decimals.